The data layer for saved sites still uses leftover names that have nothing to do with sites. The database hands out the site DAO as `TaskDao()`. The repository and view model expose the site list as `allNotes`. The DAO methods are `deleteWord` and `getAlLive`, the second a typo. A type filter is called `findByExt` even though it filters on type. Anyone reading or calling this code is misled. I want the names to say what they do: sites, delete, all-live, by type. Behaviour should stay exactly as it is.

Right now `SiteRepository` gets its DAO from `Database.db!!.TaskDao()`. It builds a single LiveData from `getAllDataLive()` and stores it in `livedataVault`, then exposes it as `allNotes` so every observer shares one instance. Its parameters are named `vaultentity`. The delete path calls `siteDao.deleteWord`. `historyInUser` calls `historyDao().getAlLive()` and creates a fresh LiveData on every read. None of these names match the domain. `getAlLive` is misspelled, and `findByExt` claims to filter on an extension column when its query filters on `type`.

This is a rename-only job, so I'll change names and leave behaviour alone. The single cached site LiveData, the per-read history query, the unordered background threads with swallowed exceptions, and the default insert conflict strategy all stay as they are. I'll rename in place rather than add aliases or keep the old names deprecated. With aliases, both spellings would live on, and the confusion would outlast the fix.

Other code has to change with this file. Room generates implementations from the `AppDatabase` abstract class and the DAO interfaces, so those generated classes need to match (`siteDao()`, `delete`, `getAllLive`, `findByType`). `PageViewModel.allNotes` becomes `allSites`, and `TabActivity`'s observer moves to it. `DatabaseTest` calls `db().TaskDao()` and needs the new accessor. I should also search for any other callers of the old names. The existing database test should still pass unchanged apart from the accessor: the row count should match the grid count, and rows should persist across app restarts.